The map utility class, and several other map and event screens, read and write user settings through bare integer keys such as 65568, 65569, 65571, 65616/65617 and 65632/65633. Nothing at the call site says which setting a number stands for. A mistyped digit would quietly read the wrong preference, and reviewers cannot tell whether home and work coordinates are paired correctly. I want every one of these calls to refer to the setting by a readable name, such as time unit, distance unit, date format, home and work latitude/longitude, zoom and north-up. Behaviour and stored values must not change.

Today MapUtil pulls every preference through BaseActivity.getBoolean, getStringData and set, with a literal integer as the key. 65568 decides 12- versus 24-hour time, 65569 km versus miles, and 65571 day-before-month date order. 65632/65633 hold the saved work latitude and longitude as strings, and 65616/65617 hold the home pair. The same numbers recur across isSaveAsWork, loadSaveAsWork, saveAsWork and their home counterparts, and across the several getDateTime variants. The code works, but each call site depends on the writer and the reader agreeing on a bare number.

The fix is to refer to these keys by name. The Common package already has BaseActivity. I'll use a constants holder there, PreferenceConst, with names like TIME_UNIT, DISTANCE_UNIT, DATEFORMAT_UNIT, WORK_LAT, WORK_LNG, HOME_LAT and HOME_LNG. Each must hold exactly the integer it replaces. The stored preferences are keyed by these values, so any drift would make users lose their saved home or work location, or flip their unit settings. I prefer plain int constants over an enum or typed accessor methods. The BaseActivity getters already take an int, so the signatures stay the same and every call site keeps its shape. That keeps the change mechanical.

Pairing matters most in the lat/lng pairs. saveAsWork writes with Double.toString and loadSaveAsWork parses with Double.valueOf. The round trip only holds if WORK_LAT and WORK_LNG name the same slots on both sides, and the same goes for HOME_LAT and HOME_LNG. I'll check that no call swaps latitude and longitude when I substitute the names. The existing comment that isSaveAsWork guards emptiness before parsing still holds, because the logic doesn't change.

The same literals appear outside MapUtil. PrivateEventFragment and ScheduleFragment use 65571 and 65568 for date and time formatting, and FacebookEventFragment uses 65571 for date formatting. SmallMapFragment and MiddleLargeMapLayout use 65826 for the information-window mode and 65568 for the ETA clock. NaviMapFragment uses 65666 for zoom, 65665 for bearing, 65673 for north-up and 65640 for the current position. All of these should switch in the same pass so no screen keeps a stray literal, and each file needs the import. PreferenceConst therefore also needs MAP_INFORMATION_WINDOW_MODE, MAP_ZOOM, MY_ANGLE, IS_NORTH_UP and CURRENT, again with identical values. Other files probably use these numbers too. I'll search the project for each literal, including the writers such as onCameraIdle for the zoom key, so that the readers and writers match.

The edge cases are all about values, not logic. If a constant were defined with a different number, or two names shared one number by mistake, reads would fall back to defaults or collide silently. The type of each getter call must stay as it is too. Boolean keys stay on getBoolean, float keys on getFloat, and string keys on getStringData.

A test should pin each constant to its expected integer, so that a later edit cannot shift the persisted keys. It should also check round trips. saveAsWork then loadSaveAsWork, and saveAsHome then loadSaveAsHome, should return the same LatLng and keep home and work separate. isSaveAsWork and isSaveAsHome should report false before anything is saved. Toggling TIME_UNIT and DATEFORMAT_UNIT should still pick the same four getDateTime patterns as before.